Callers that show the currently selected sku set have no single value to pass around. Today they must carry the sku's metadata, the chosen pattern's guid and the beauty mode separately. The sku-set code needs to hand back the selected sku set as one immutable unit that other components can read.

SkuUnit has no type for "the sku set shown as the selected sku". The new SkuSetUnit keeps a volatile field for the current info next to its selected Tab. It needs something to point at: the SkuMetadata, the guid of the pattern in use, and the BeautyMode it belongs to. A nested static final class inside SkuUnit fits. It keeps the type beside the other sku-unit concepts, so SkuSetUnit can refer to it as SkuUnit.SkuSetInfo without a new top-level file.

I keep it immutable, with final fields, a constructor and getters only. It is read across threads through a volatile reference, so swapping the whole object is simpler than mutating it. I use the fully qualified SkuMetadata name so I don't clash with an existing import in SkuUnit that probably needs checking. Nulls are passed through unchecked. A NONE tab may produce a null pattern guid, so tests should build an instance with null pieces and confirm the getters return exactly what was given.